The code that writes the composite key hash to a layout node is spread across several unrelated helpers. These include ComposeHelpers.createNodeIfNeeded, SlotUtils.setHash and ComposerKt.updateIfChanged. All of them do the same job, and the first name is misleading because nothing is created. One shared, clearly named entry point should handle this in every composable.

In this composable, after the resolved composition locals are set, the key hash is written only when composer.S is set or when composer.K() differs from hashCode. Other files use the same guard with inserting and nextSlot() or rememberedValue(). Inside that branch this file calls ComposeHelpers.createNodeIfNeeded(hashCode, composer, hashCode, setCompositeKeyHash). The name suggests node creation, but the call only applies the SetCompositeKeyHash updater. Sibling files do the same work through SlotUtils.setHash and ComposerKt.updateIfChanged. Three names for one operation make the call sites harder to read and to keep consistent.

I'm routing every one of these call sites to a single CompositeKeys.update in composeutil. It keeps the same four-argument order, so each call swaps one-for-one and the guard around it stays as it is. The import changes in each file. The old helpers may then have no callers left, which still needs checking. A test should confirm that the hash is written on insertion or on a mismatch and is skipped when it is unchanged.